When a user taps an action campaign in the feed, its landing page should open in the feed's own bottom sheet, inside the SDK's in-app browser, so the user stays in the feed flow. We want this routing pinned down by a test: tapping an action ad opens the bottom sheet, the sheet hosts the in-app browser with the campaign's click URL loaded, and the feed's bottom-sheet ad fragment is present too. Without such a test, a change to launcher wiring could quietly send landings elsewhere and no one would notice.

The feed test class already drives the feed through openFeed, with fake adsBody and articlesBody, and checks fragment navigation through activity.allFragments(). What I want now is a test for the action-campaign landing path. FeedConfig is gaining a launcher that wraps the base launcher in FeedBottomSheetAdLauncher with the feed's unitId. Its comment says action campaigns go to the bottom sheet and everything else goes to the SDK's launcher. The in-app browser is a BuzzAdBrowser whose BrowserFragment's view is a WebView that loads the url passed in its arguments. That makes the landing observable through Robolectric's shadow WebView.

The test serves one CPA ad with a click_url and an empty article result. It finds the ad's title by walking the feed list for a TextView with matching text, using a small recursive View.withText helper rather than relying on adapter positions, and clicks it. After idling, the next started activity should be ZenvitecBottomSheet. I build that activity from the captured intent and set it up, since Robolectric won't start it on its own. Then I assert three things: exactly one BrowserFragment is hosted; its WebView's lastLoadedUrl has host landing.test; and a FeedBottomSheetAdFragment is among the sheet's fragments. Comparing only the host keeps the test independent of whether the URL gets click parameters appended along the way. Using single() on the browser fragment also catches a regression that adds the browser twice.

The other edits make this compile and run. FeedBottomSheetAdLauncher now calls setUnitId and setUrl on the fragment instead of assigning properties, which probably means those are now exposed as setter methods. The test needs imports for WebView, BuzzAdBrowser and ZenvitecBottomSheet. The non-action branch through the default launcher is not covered here and would need its own test.